The data-binding classes for the style screens still type their observable lists and item bindings as RecentStyleItemViewModel, though the view models now expose a shared ItemViewModel type. The binding for the all-style screen should use the shared item type so it matches its view model and compiles.

In the all-style binding, onChangeViewModelObservableListForTrade takes an ObservableList<RecentStyleItemViewModel>. When fieldId is 0 it sets dirty bit 0x4. The locals viewModelItems and viewModelItemBinding in the execute path are declared with that same old element type. The view model's items and itemBinding are probably now typed on ItemViewModel, as the sibling bindings for common style, design-style filter, heel-size filter and report are being moved to. So these declarations no longer agree with what the view model hands over. The fix is to change the generic argument to ItemViewModel in the listener signature and the two locals. Nothing else is touched: the dirty-flag bits, the fieldId check and the command types (already GuardedCommand here) stay as they are.

The onFieldChange cast to the list type in this file probably needs the same change, and so does the imports. I should check that nothing else here still refers to RecentStyleItemViewModel. A test should bind a view model whose items list is typed on ItemViewModel. It should then check that changing that list flags 0x4 and rebinds the RecyclerView.